The volume-related tests in MainActivityTest read the music stream volume by writing out the full audio-manager lookup every time, with the same long expression repeated across the preferences-restore test and the volume slider tests. This makes the assertions noisy and harder to scan, and it makes it easy for a future test to read the wrong stream by mistake. I want these tests to read more cleanly, with each volume check saying plainly that it is checking the music volume. Test behaviour must not change.

Today each volume assertion calls audio().getStreamVolume(AudioManager.STREAM_MUSIC) inline. The audio() helper already wraps the system-service lookup for AudioManager, but the stream choice is still spelled out at every call site. That covers the test that restores "max" and "vol" from preferences and expects 3, the drag test that expects 3, then 11, then 10 after pause, and the clamping test that expects 15, 0 and 0. It is the same read every time, always against STREAM_MUSIC, and only the expected value changes.

I plan to add a small private helper, musicVolume(), next to audio() and vibrator(), which returns the music stream volume through audio(). Then I replace each inline read with a call to it. I could go further and write an assertion helper that takes the expected value, but a plain getter keeps assertEquals visible at each site. That matches how audio() and vibrator() already work, and the failure messages stay the same. The setup call audio().setStreamVolume(AudioManager.STREAM_MUSIC, 10, 0) stays as it is. It is a write, not a read, and a setter helper for one call would add little.

No production code changes and the expected values stay exactly as they are, so the tests should pass just as before. The helper goes through RuntimeEnvironment's application context, the same as audio() does, so it reads the same AudioManager instance the activity changes. I should check that no other test in the file still reads STREAM_MUSIC inline, so the style stays consistent. There is nothing new to pin down: the existing assertions on slider clamping, the restore on pause and the persisted "vol" float keep covering the behaviour.